The container host that installs MaterialTheme for its content is typed loosely. drawContainer and drawContainerFromLocal take a density spec and a lambda holder where the theme actually holds shapes and typography. The object provided under the local theme key is also a separate type from LocalTextSettings, the MaterialTheme values object, so the two can disagree about the names the screens read. I want both entry points to take the real typography and shape set, and to provide one MaterialTheme object that the host and the screens see the same way, so the body text style and the theme fields read correctly.

Today drawContainer takes a DensitySpec and a ComposableLambdaHolder. It builds a ThemeProvider from the modifiers, that holder, the density spec and the DefaultSpec2, then provides it through localTheme, whose key is made with DefaultValueFactory(18). The holder also goes into SourceLambda, which passes `source.j` to TextPresenter.provideTextStyle as the body style. LocalTextSettings separately declares the same colour-scheme aliases (colorScheme, colors, settings, defaults, theme, a) plus textStyles, shapeSet and motionScheme. So the host and the screens hold MaterialTheme values in two parallel shapes. That is the root of the mismatch: the host's parameters are not typed as what they are, and nothing ties its object to LocalTextSettings.

I will make ThemeProvider an abstract base that holds every field name the host and screens read. That includes densitySpec as an alias of the shape set and defaultSpec as an alias of the motion scheme. LocalTextSettings then only forwards to it, and the host constructs a LocalTextSettings. localTheme keeps its ThemeProvider-typed value, so providing a LocalTextSettings still fits. Copying the fields into a second concrete class would have been simpler, but it keeps the duplication that let them drift. Casting at the call sites would hide the wrong types instead of fixing them.

The signatures of drawContainer and drawContainerFromLocal change to ShapeSet and Typography. I keep the local parameter names to limit churn. SourceLambda's field becomes Typography and reads bodyLarge. The restart block for drawContainerFromLocal has to carry ShapeSet and Typography, and other callers of either function probably need a look. The key's factory type becomes SerializerFactory(18), and the ripple colour pair uses Color2.copy(0.4f, color). The remember logic itself stays as it is: the pair is rebuilt only when the colour changes or nothing is remembered yet, and its second colour has 0.4 alpha.

A test should pin down several things. The value under localTheme is a LocalTextSettings whose colour aliases are all the passed scheme. Its shapeSet and densitySpec are the same object, and so are motionScheme and defaultSpec. The content gets typography.bodyLarge as its text style. The ripple pair's second colour is the host colour at 0.4 alpha. Finally, a restart of drawContainerFromLocal calls it again with the same arguments and StateFactory.updateChangedFlags(changed | 1).